When the library news notification request gets a response with an empty body, the stored result is the literal text "null" followed by a newline instead of an empty string. Also, if reading the body fails partway, the reader is never closed. An empty body should produce an empty result, and the reader should always be closed.

Right now the first line is read and appended with `reader.readLine() + "\n"` without any check. When the body is empty, `readLine` returns null, and string concatenation turns that into "null\n". This becomes `res` and looks like real content to the notification logic. I'll guard the first read with a null check so an empty body leaves `sb` empty. I'll also wrap the reading in a try/finally so `reader.close()` runs even when a read throws an IOException.

The separate first read is now redundant, because the while loop alone would do the same job. I'm keeping it anyway to keep the edit small, and the trailing-newline rule still holds: a body of "a\nb" still becomes "a\nb\n". The status check after reading is left as it is, so a 401 still clears the result.

Tests should check that an empty body gives "", that "a\nb" gives "a\nb\n", and that the stream is closed when a read fails.